When the chaos update replaces a player's armor with the youaredied item, the check on whether a slot already holds that item is wrong. It can misbehave or crash for armored players. Armor replacement should look at the armor slot itself.

In the loop over player.field_71071_by.field_70460_b (the armor array), the null check uses the armor slot. The "already youaredied" test, though, reads field_70462_a[i1], which is the main inventory array, at the same index. So the decision depends on an unrelated hotbar or inventory stack. If that main-inventory slot is null while the armor slot is filled, func_77973_b() is called on null and probably throws. If that slot happens to hold youaredied, the armor piece is wrongly skipped.

The fix is to test field_70460_b[i1] in both parts of the condition, so the null guard and the item comparison refer to the same stack. The assignment of a new ItemStack of youaredied stays as it is. It is worth checking the surrounding loops for the same mixed-array mistake. A test should cover two cases. A player with armor and empty matching main-inventory slots should have every filled armor slot replaced without error. Armor that is already youaredied should be left alone.